The emails list and the links list on the navigation screen share a single ActivityListPresenter.View object. The two presenters are separate instances, but each one's view calls land on the same gated view. That means one list's state, or its attached real view, can leak into the other, and whichever screen attached last receives updates meant for both. Each of the two activity-list presenters should get its own View, so the emails and links screens stay independent. The MessageApi and the other shared dependencies should still be shared as they are today.

Right now provideActivityListGatedView in NavigationScreenModule carries @NavigationScreenScope. The generated component therefore wraps its factory in DoubleCheck.provider, and provideActivityListGatedViewProvider hands back one memoized GatedView for the whole component. Both provideEmailsListPresenterProvider and provideLinksListPresenterProvider take that same provider, so the two presenters hold the same View instance. The existing comment says so outright. That shared instance is the cause: a GatedView is presumably a single forwarding proxy for one real view, and two presenters driving one proxy is wrong.

The narrowest fix is to drop the scope annotation on the View provider and leave the presenters scoped. Unscoped, Dagger calls generateGatedView each time the factory is asked, and each presenter's DoubleCheck calls it once, so each presenter gets exactly one View of its own. Another route would be two separate provider methods with qualifiers for emails and links. That is more surface for the same effect, and it would also touch both presenter provider signatures. The generated component has to match: the View provider becomes the bare factory instead of a DoubleCheck, and the comment there and the Javadoc in the module should say each presenter receives its own View while the MessageApi stays shared.

I also need to check anything else that injects ActivityListPresenter.View directly, such as a fragment that attaches the real view to the gated one. After this change such an injection site would get a third, unrelated instance instead of the presenter's View. Those sites probably need to take the view from their presenter instead, and that still needs a look. A test should pin down that the emails and links presenters hold distinct View instances, that each presenter provider still returns the same presenter on repeated calls, and that both presenters still share one MessageApi.